On the astrology landing screen, the collectors for the astrology result flow and the text size flow are tied to the fragment's lifecycle. They keep running after the view is destroyed, and they stack up when the view is recreated. They should stop when the view goes away.

Both collectors run in lifecycle.coroutineScope, which is the fragment's own lifecycle. The comment says so openly and relies on binding null checks to cover the time when the view is gone. When the fragment goes to the back stack, onDestroyView runs but the fragment lifecycle does not end, so the collection of astrologyResultFlow and textSizeFlow goes on. When the view comes back, this setup code probably runs again and starts a second pair of collectors. Each emission would then update the UI more than once.

Switching both launches to viewLifecycleOwner.lifecycle.coroutineScope ties the collection to the view. It is cancelled in onDestroyView and starts fresh with each new view. I keep the binding null checks as a cheap safeguard and rewrite the comment to match. The EventObserver setup between the two launches probably already uses a view owner, but I should check. A test should put the fragment on the back stack and bring it back, then check that one emission updates the UI exactly once and that nothing touches the binding after the view is destroyed.